On a product's size picker, when a different size is chosen, every size button that gets reset is drawn as a circle. Sizes with long names such as "Free size" show as rectangles at first, but once another size is tapped they change to circles. They should keep their rectangle shape.

In MiscUtility's size-selection handling, two places reset a button to its unselected look. One is the loop over objPin.getAvailable_sizes() that clears buttons with quantity above zero. The other is the branch that deselects current_size when it is already selected. Both hardcode R.drawable.size_available_circle. That is the cause: a button for a long name loses its rectangle the first time it is reset. I will pick the drawable the same way in both spots. If the trimmed name is shorter than 3 characters it gets the circle, otherwise size_available_rectangle. This probably matches the rule used when the buttons are first built and when one is selected, and I should check that the threshold agrees. Trimming means padded short names still get circles.

The selected-state drawing is not part of this change. A test should change one product's second size to "Free size" and tap the first size. It should then assert that the second button's background is still size_available_rectangle. It should tap the second button and assert size_selected_rectangle, and confirm the first button's background is back to size_available_circle.